The login and registration view models, and the two rank list view models, import blankj's ToastUtils and SPUtils under one-letter aliases (p and u). Every toast and every saved preference then reads as p.showShort(...) or u.getInstance().put(...). That makes these screens hard to read, hard to search and easy to get wrong during review. The goal is for those call sites to name the real utility classes, so that someone scanning the code can tell at once what is a toast and what is a stored preference. Behaviour must stay exactly as it is.

RegisterViewModel validates input in register() before doing any work. It checks for an empty phone number, then empty password fields, then lengths below 6, then UrlCipher.isValid on both fields, then that the password and its confirmation match. Each failure shows a short toast through p.showShort and returns. On a successful response it saves the token and the phone value through u.getInstance().put, shows a success toast and starts MainAt. In the failure branches it toasts the server message or a fixed decoded string. Here p is ToastUtils and u is SPUtils, both from com.blankj.utilcode.util, and only the import aliases say so.

The problem is purely one of readability. A reader meeting p.showShort in the middle of a validation chain has to scroll to the imports to learn it is a toast. And u.getInstance().put looks like any singleton, not like shared-preferences storage. The same pattern appears in LoginViewModel, RankNewViewModel and RankItemViewModel, so I'll fix it in all four files at once. Fixing only one file would just move the inconsistency somewhere else.

Two approaches come to mind. One is to swap the cryptic aliases for longer ones, such as Toast or Prefs. The other is to drop the aliases and import the classes under their own names. I prefer the second. Nothing else in these files is called ToastUtils or SPUtils, so there is no clash to avoid, and the real class names are what anyone will search for. I'm leaving the other aliases alone: a, b_2, Repository, LoginRepository, ObjectCache, CacheUtil, PrefsHelper, UrlCipher, MainAt and d_2. Each of those is its own rename with its own reasons, and folding them in would make this change harder to review.

The edge cases are small but real. Some calls pass *arrayOf<Any>() as a vararg, and those must keep that spread exactly as written so the chosen showShort overload does not change. The decoded string arguments to StringDecoder.decode stay byte-for-byte identical. I won't touch or interpret them. The order of calls in the success branches also stays the same. In RegisterViewModel the token is saved before the phone key and the toast. In LoginViewModel the token save, the toast and the phone save keep their existing order. Every bare p. and u. reference in each file has to become ToastUtils. or SPUtils. with nothing left behind, because once an alias import goes away any remaining use fails to compile. Anything else in these files that uses those aliases beyond the visible call sites still needs a look.

Outside these four files, other classes in the project may import the same utilities under p or u. That is probably worth a follow-up search, but it is not needed here, since aliases are local to each file. No public API changes, because the aliases never leave their files.

On verification, this is a pure rename, so the main check is that the module compiles without an unresolved p or u. A unit test on RegisterViewModel could still help. Given an empty phone, or a password shorter than 6, or mismatched passwords, register() should return early without calling showDialog(). On a success code it should write the token and the phone value to SPUtils. Those are the same outcomes as before. In LoginViewModel, a failed response should still clear password, as the else branch does today.